The subject screens rely on bare numbers that have to agree across several classes. Tab types run from 301 to 306, the task keys are 104 and 106, and the image types are 210 and 203. The subject type 6 hides CV fields, the episode status ids are 1–3 and 10–12, and the data check codes are 200 and 504. A typo or a changed value in one place breaks the screen quietly, and the numbers mean nothing to someone reading the code. I want these values named in one shared place and referred to by name everywhere, with behaviour left exactly as it is now.

Today the list adapter switches on the tab type set by the activity and handles the literals 302 to 306. For each tab it picks a picture key, "grid" or "medium", and an image type, 210 for character and staff rows and 203 for topic and blog rows. It hides the CV fields only when mSubjectType equals 6. The activity assigns the same literals to this.type and passes 104 or 106 as task keys. The progress adapter and the Prg helper share status ids, and the data utility returns 200 or 504. Nothing ties these copies together. The only documentation is the inline comments, such as "302为章节视图".

The cause is duplicated magic numbers that other classes must mirror. I will put them in one shared constants holder in the comm package, since IBangumi and Configuration already live there. I will group some families, such as subject type, status id and check code, into nested holders so the names read clearly at call sites. I could reuse the IBangumi interface, but that would mix constants into something classes implement. A separate class stays explicit.

The values must be compile-time constant ints. Java requires that for switch case labels, so enums are not an option without rewriting the switches, and an enum would also break the existing int fields and parseInt comparisons. Every constant has to keep its exact current value. That covers 301–306, 104, 106, 210, 203, 6, 1–3, 10–12, 200 and 504. The default branches keep their behaviour: any other tab type returns the row as SimpleAdapter bound it, and status id 0 still falls back to the air background. mSubjectType stays -1 when the six-argument constructor is used, so the CV check still fails in that case.

Alongside this adapter, SubjectAT, SubjectPrgAP, Prg and SubjectDUT switch to the names. Other places that still use these literals probably need a look too. A test should check that each constant equals its old literal. It should also check that the adapter picks the same picture key and image type for each tab, that CV fields hide only for subject type 6, and that the status-id mapping from "Air", "Today" and "NA" is unchanged.